Every screen callback that talks or listens has to cast the shared kit's speech and recognizer fields to their concrete classes before it can call speak, stopSpeaking or stopListening. The casts are repeated across the UI code, they hide what type the kit actually holds, and a wrong assignment would only fail at runtime with a class-cast error instead of at compile time. Callers should be able to use the kit's text-to-speech, recognizer and mic-permission members directly, with the compiler checking them. Spoken prompts and the order of state updates must not change.

In RegisterResultAction, every branch that gives feedback casts kit.tts to TextToSpeechManager before calling speak, and the cancel branch also casts kit.recognizer to RecognizerHelper before calling stopListening. The same pattern shows up in SpeechRecognitionListener, SubmitCoroutine, the navigation effects, DeleteAction, SpeakAction and elsewhere. SubmitLambda also casts kit.micPermission to Function1 before invoking it. Each cast suggests that AppKit declares these members with a wider type than the objects they actually hold, so every caller has to narrow them again.

The clean fix is to give AppKit's tts, recognizer and micPermission fields their real types and then drop the casts at each use. I would rather do that than add a helper on AppKit that does the cast internally, because a helper keeps the runtime check and only moves it to one place. Typing the fields lets the compiler reject a wrong assignment where the kit is built. Once the casts are gone, the TextToSpeechManager and RecognizerHelper imports in this file are unused and should go. I still need to check the AppKit constructor and the code that builds it, to confirm that the objects passed in really are these types and that nothing stores a different implementation there.

Behaviour in RegisterResultAction has to stay exactly as it is. The cancel branch still clears confirm, stops listening, sets mode to VoiceState.IDLE and only then queues the prompt, which is the ordering its comment depends on. The login and register switches still clear error before speaking, and every branch still passes null as the second argument to speak. The prompt strings are not touched.

Because this is a pure retyping, the compiler does most of the checking. Any caller I miss either keeps a cast that is now redundant or fails to compile if the declared type changes in an incompatible way. A useful test drives each RegisterResultAction branch with a fake kit and asserts the state changes and the speak call. For the cancel branch, it should also assert that stopListening runs before speak and that mode is IDLE by the time the prompt is queued.